Several places send local broadcasts through an unreadable call, `android.support.v4.a.g_2.b(...).d(...)`, where it is unclear what is invoked. The session-timeout check in UserDisplayUtils and the invite broadcast in GlobalSearchFilterFragment should read plainly as sending a local broadcast, so maintainers can follow and trust them.

In UserDisplayUtils the current code builds an Intent with the action "com.belrazo.ACTION_FORCE_CHECKING_SESSION_TIMEOUT", puts the caller's intent under "next_task_intent", and hands it to `android.support.v4.a.g_2.b(BinderAppManager.getAppContext()).d(it)`. The class and method names are unclear, but by their shape they get a per-context instance and then dispatch the intent in-process. That is the support library's LocalBroadcastManager pattern. I will import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(...).sendBroadcast(...)` with the same context and intent. The action and extras stay as they are, so receivers should see the same broadcast.

GlobalSearchFilterFragment has the same call pattern and gets the same replacement. Other call sites probably need it too, so I still need to search the project for `g_2` and confirm LocalBroadcastManager is on the classpath. A test should register a receiver for the session-timeout action and check that it receives the intent with "next_task_intent" intact.